The exercise repository no longer fits the rest of the app. It still expects the old Hevy API client, an exercise model with a numeric id plus a separate string key, a DAO `upsertAll` and a matcher `tokenize`. The app now passes a plain OkHttp client, and the exercise's string id is its key. As a result the repository breaks the build. Its custom exercises also all get the same hard-coded id. I want the repository to work against the current model, DAO and matcher. Each custom exercise should be stored under its own slug and tagged as a custom source.

Right now `ExerciseRepository` takes an `app.net.HevyApiClient`. It saves through `exerciseDao.upsertAll` and scores candidates against `it.key` with `ExerciseMatcher.score` and `ExerciseMatcher.tokenize`. The custom-exercise builder uses named arguments for a model that has an int `id`, a `key`, `videoUrl`, `imageUrl`, `videoPath` and `synonyms`. It hard-codes `id = 6100`, so every custom exercise gets the same numeric id and only the slug tells them apart. The fetcher and its test show a different model. `AppContainer` is built from an `OkHttpClient`, `Json` and the exercise DAO. `Exercise.id` is a string such as "Exercise_1", and the model has `source`, `force` and `mechanic`. Because `Exercise` is a Java class, it is built positionally with a leading flags int.

I'll make the constructor parameter a plain `okhttp3.OkHttpClient`. I'll switch both save calls to `saveAll` and read `id` wherever the code read `key`, in both the scoring and the length tie-break. I'll also use `normalizeTokens` for the token-count filter. I won't keep a Hevy-specific wrapper or a key alias, because nothing else in the app holds one any more.

For the custom exercise, the slug becomes the id itself, which also removes the shared 6100. Named arguments aren't available on a Java constructor, so I'll follow the fetcher's convention and pass arguments positionally in its order: flags, id, name, category, equipment, level, mechanic, force, primary muscles, secondary muscles, instructions, images. The fetcher passes 0x800 to tag the free-exercise-db source. Here I'll set bits 4, 0x10 and 0x40 through 0x400, which leave category, secondary muscles, level, mechanic, force, instructions and images empty and mark the source "custom". How that flags int maps to fields is unclear from the call site alone, so I'll document it in a comment next to the call. Positional nulls are easy to shift by one, so the argument order needs a careful check against the fetcher.

Some edge cases stay as they are. The slug still collapses each run of non-alphanumerics to one underscore, so "Bench Press!" becomes "custom_bench_press_" with a trailing underscore. Two names that lowercase to the same slug now share an id, so `saveAll` probably overwrites the earlier one; that needs a look. In `findExerciseByName`, exercises whose id has fewer normalized tokens than the query are dropped, and there is no minimum score. A level or equipment missing from the rank maps still sorts first, since a null rank orders before any known rank. `findSimilarExercises` keeps its 0.2 threshold.

Whoever constructs the repository, probably the DI wiring, must pass the OkHttp client, and that needs checking. A test on a Room database should check that a created custom exercise is stored under its slug with source "custom", empty optional fields and the given muscles and equipment. It should also check that `findExerciseByName` and `findSimilarExercises` rank by the string id, including the token-count filter and the tie-breaks.